The device info map is hard to audit because the DeviceParameter accessors that fill its fields have names that do not match what they return. For example, "brand" comes from a method called getAppKey and "oaid" from one called getCurrentLocale. Each field's source should be named for the value it supplies, so a reader can check the mapping at a glance and spot real mistakes.

In getInfoMap, several fields are filled from a DeviceParameter call whose name says something else. "brand" reads getAppKey, "os_version" reads getSdkVersion, "os_api" reads getNetworkType and "rom_version" reads getCurrentDeviceId. The existing test already pins the values: getAppKey equals Build.BRAND, getSdkVersion equals Build.VERSION.RELEASE, getNetworkType equals Build.VERSION.SDK_INT, and getCurrentDeviceId equals RomInfo's rom version. So the values are right and the names are wrong. "oaid" reads getCurrentLocale and "mac" reads getOriginalMd5DeviceId. No test pins those two here, so I still need to confirm in DeviceParameter that they really return the OAID and MAC before I rename them. I'm renaming the accessors rather than adding well-named wrappers next to the old ones. Wrappers would leave both names in place and keep the confusion.

The map keys and the values they produce should stay exactly as they are. This is a rename only. The misnamed helpers in PermissionUtils that DeviceParameter reads from get the same treatment: getPermissionStatus becomes getAppVersionName, getRawPhoneInfo becomes getBrand, and getPhoneStateInfo becomes getTelephonyDeviceId. Every caller in the project has to move with them, which I'll find by search. DeviceParameterTest should assert the new names against Build.BRAND, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and RomInfo's rom version, so the mapping stays pinned.